In the program details bottom sheet, the code that centers the sheet when it does not fit its contents sets the layout gravity to the bare number 17. That value is opaque to readers and easy to break. The gravity should be expressed as the named center constant so the intent is obvious, with behaviour unchanged.

In ProgramDetailsBottomSheetFragment, when behavior.isFitToContents is false, the code finds the design_bottom_sheet FrameLayout and sets the gravity on its CoordinatorLayout.LayoutParams to 17. It then reassigns the same params object so the view is laid out again. The 17 is the integer behind Gravity.CENTER (vertical and horizontal center combined). Nothing is broken at runtime, but the literal hides the intent, and the comment above is the only hint of what it means.

I replace the literal with Gravity.CENTER and add the android.view.Gravity import. I could have used Gravity.CENTER_HORIZONTAL, but that changes behaviour, and this is meant to be a pure readability fix. Because the constant has the same value, layout should be identical, and the reassignment of layoutParams stays as it is. No test can distinguish the two forms. At most, a UI check that the non-fitting sheet still appears centered confirms nothing has regressed.